Every WebView from the pool currently lets pages loaded from file URLs read other local files and reach any origin. It also loads all plain-HTTP content into HTTPS pages. We want these pooled WebViews to be stricter, while local pages and normal sites keep working.

Each WebView that WebViewPool builds turns on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Because every pooled instance gets these settings, any file-scheme page can cross into other files and origins, and HTTPS pages accept any HTTP subresource. I plan to turn both file-URL flags off and switch to MIXED_CONTENT_COMPATIBILITY_MODE. I will leave allowFileAccess on, so bundled local pages still load. Compatibility mode, rather than the never-allow option, keeps the passive mixed content that older sites may still depend on.

I still need to check whether any bundled HTML fetches other file URLs or makes cross-origin XHR from a file page. Those calls will fail after this change and would have to be reworked. A test should create a pooled WebView and check both file-URL flags, allowFileAccess and the mixed-content mode. It should also load a local page to confirm it still renders and still reaches the androidhandle interface.